Callers of applySystemBars pass raw integers such as 32, 8 and 5 to choose which system-bar insets become margins or padding. Nobody can tell from the number which sides are meant. Callers should name the intended inset sides instead, without changing how any screen behaves.

Today every screen calls applySystemBars with a bare integer. Toolbars pass 32, lists and bottom bars pass 8, and one root view passes 5. These are probably bit flags: each bit picks a side, and each side is applied either as margin or as padding. Nothing at the call site says which. The project already has an EdgeToEdge type in base.tools, and I plan to use its named flags. From the other call sites, 32 probably maps to MARGIN_TOP, 8 to PADDING_BOTTOM, and 5 to PADDING_LEFT or PADDING_RIGHT. I still need to confirm that these constants have exactly those values.

In this fragment only the toolbar call changes, to EdgeToEdge.MARGIN_TOP, plus the import. The recyclerView's doOnApplyWindowInsets handling stays as it is. Every other caller has to switch in the same way. A test should confirm that each named constant equals the integer it replaces, so layouts stay identical.